Building column metadata fails for any column bound to a property that the bean inherits from a parent class. Lookup only succeeds when the field is declared directly on the bean's own class. Inherited fields should resolve to their type, so that beans built on shared base classes can be used for column metadata.

Today `retrieveType` in `ColumnMetaDataFactory` calls `getDeclaredField(nameSimple)` on the given class. That method only sees fields declared on that exact class, so a field that comes from a superclass throws `NoSuchFieldException`. The existing comment already states this limitation. I cannot simply switch to `getField`, because it only returns public fields, and bean fields are typically private. So I'll walk up the hierarchy myself: try `getDeclaredField` on each class, swallow the `NoSuchFieldException`, and move to the superclass. If nothing matches, throw `NoSuchFieldException(nameSimple)` so callers keep the same contract.

The loop condition stops before a class whose superclass is null, which means `Object` itself is never searched. That is fine because it has no fields. A subclass field that shadows a parent field wins, because the bean's own class is searched first. Once I move to the chained `getDeclaredField(...).getType()` call, the `Field` import is no longer needed and goes away. I'll also update the Javadoc. A test should cover three cases: a field on the class itself, a field declared two levels up, and a missing name that throws `NoSuchFieldException`.